The beacon manager helper code still depends on the logging helpers LogBuilder and MessageFormatter. These come from packages named builders and formatters, and elsewhere from outline. BeaconTransmitterStartupException should build its message with plain Java alone, so the module no longer needs those helpers. The message text must stay the same.

BeaconTransmitterStartupException builds its message in the constructor with LogBuilder.of("BT - ") followed by the described error code. describeErrorCode falls back to MessageFormatter.format to produce "Failed to start transmitter (" plus the code plus ")". Both helpers come from external packages, and NativeBleScanner and DialogFragmentContainer use the same kind of helper. The goal is to drop that dependency across the module. The simplest equivalent in the constructor is a StringBuilder seeded with "BT - ", which keeps the chained append call. For the default branch, plain string concatenation is enough.

I assume LogBuilder.of and MessageFormatter.format join their pieces the way I expect. If MessageFormatter adds spaces or separators, the wording changes slightly, so I still need to check that. Both imports go, and the other call sites get the same treatment. A test should cover two cases. A known code such as ADVERTISE_FAILED_TOO_MANY_ADVERTISERS should give "BT - Too many advertisers". An unknown code should give "BT - Failed to start transmitter (N)". errorCode should keep its value in both.